The background image scan does not work. Starting it fails at once instead of querying the media store. Any error inside the scan is also silently swallowed, so nothing shows why no images appear. The scan should run normally, and real failures should show up in the log.

In ImageScanTask, doInBackground receives Object... params and casts the array to Void[] before handing it to queryImages. An array created as Object[] cannot be cast to Void[], even when it is empty. So this cast probably throws a ClassCastException before any query runs. On top of that, the try/catch around the MediaStore query has an empty catch block. Any exception there vanishes, and the task just reports its result with no trace of the cause.

queryImages takes Void..., and it probably never reads those params, so I will call it with no arguments instead. I could change the parameter type to Object... or copy the array into a Void[], but both keep a useless pass-through that nothing needs. I still need to check that nothing else calls queryImages with real arguments. For the catch block, I will log through Log.e with the exception attached so the stack trace is kept. The finally block and the flow around it stay as they are. A test should run the task with no arguments and check that it reaches the query without a cast failure. It should also force the query to throw and check that an error is logged.